The callback dispatcher class `c_2` has fallen out of step with the classes it drives, so it does not build. It still calls members that those classes no longer have:

- the coloring page detail activity's item and controller
- the painting activity's pen settings
- the save-as-draft call
- the activity holder
- the zoom panel's label and handler
- the main activity's sign-in and tab state
- the push token cleanup
- the font callback

It also keeps branches for a toolbar delegate, a live-drawing page and a sign-in prompt that nothing selects. Each kind still in use should keep its behaviour, written against the present classes.

`c_2` is a single `run` that switches on the kind `a` and casts `b` and `c` to whatever that kind expects. Because the casts and member accesses are resolved against the current classes, a member that no longer exists anywhere breaks the build.

Several such members are in use today:
- `activity.item` and `activity.pageController.updateState(7)` on `ColoringPageDetailActivity`.
- `penSettingManager`, `currentPenInfo` and `lastPenInfo` with `PenSettingManager.isValidPenInfo`.
- `handleSaveResult` on the save-and-open activity.
- `holder.get()` on `ActivityHolder`.
- `angleView`, `handler` and `hideRunnable` on `ZoomPanel`, with `Utility.convertPxToDp`.
- `accountManager`, `pagerAdapter` and `accountInfoListener` on `MainActivity`.
- `dispatcher.activityRef` on `CallbackDispatcher`.
- `SaveModel.bitmap`.
- `PushTokenManager`.
- `FontRetrievalCallback`.

My plan is to retarget each use to what the classes now expose and keep the surrounding logic:
- For the page-detail case, `coloringPageItem` and `detailController?.loadPageDetail(7)`, still guarded by the same id match.
- For the pen-setting case, `penSettingView`, with `getCurrentPenInfo()` and `prevSpenSettingPenInfo`.
- `saveAsDraft(10, …, true)`.
- `holder.activity.ifPresent(...)`.
- For the zoom panel, `sizeLabel`, `scaleHandler`, `scaleTask` and `UiUtils.pxToDp`.
- For `MainActivity`, `getSignInState().hasAccountInfo()`, `tabAdapter`, and a null-safe `accountDataObserver`.
- `CommonUtils.unregisterToken` for the push case.
- `ResourcesCompat.FontCallback` for the font fallback.

In the `CallbackDispatcher` case I also build the file name with plain string concatenation instead of the odd helper call, since the result is the same "penup_" + timestamp + ".jpg".

Some of these members are nullable now, so the code has to handle that explicitly.
- `penSettingView` and its current pen info can be null. The store of the previous pen then happens only when both are present. The eraser-clearing step after it does not depend on them.
- `SaveModel.referenceBitmap` can be null, and kind 13 returns early instead of trying to compress nothing.
- `accountDataObserver` is called through a safe call.

The old validity test was `PenSettingManager.isValidPenInfo`. The closest check available now is `AbstractPenSettingView.isColoringPen`. I probably need to confirm it accepts the same pens; otherwise the "last pen" memory could be skipped for pens it used to keep.

Kinds 17, 18 and 20 I am dropping rather than porting.
- Kind 17 lays out a `ToolbarDelegate` toolbar that is not part of this build.
- Kind 18 is the live drawing page's delayed detail request. `BelteVanPageDetailActivity` now makes that request itself on its own private state, so the dispatcher would need access it should not have.
- Kind 20 relies on `SignInPromptController`, which no longer exists. Its only selector, `TaskConsumer` kind 6, goes at the same time, along with `TaskConsumer` kinds 0 and 4.

Dropping a kind is not harmless if anything still passes it. An unmatched kind falls to the `else` branch and casts `b` to a font callback, which would throw a `ClassCastException`. So I still need to search for every construction of `c_2` with 17, 18 or 20 and confirm there are none. Leaving a comment at each gap records why the number is unused.

The imports follow the same moves:
- Out: `ToolbarDelegate`, `BelteVanPageDetailActivity`, `FontRetrievalCallback`, `PushTokenManager`, `PenSettingManager` and `SignInPromptController`.
- In: `ResourcesCompat`, `AbstractPenSettingView` and `UiUtils`.

Tests should pin down the behaviour that must survive:
- Kind 3 calls `loadPageDetail(7)` only when the page id equals the shown item's id, and does nothing for a null id or a different page.
- The pen-change kind stores the previous pen only when one exists, and clears the eraser selection for any pen other than the eraser.
- Kind 13 does nothing when there is no reference bitmap.
- In kind 16 the angle text still wraps negative angles by adding 360. The hide task is removed and reposted with the 100 ms delay, so repeated updates push the hide back.
- Kind 19 does nothing once the activity is destroyed.
- Kinds 8 and 14 reach the holder's activity only when the saved uri is non-null.